Several anchor-circle recommendation and subscription screens take their DensityUtils helper from the app's own com.taobao.live4anchor.utils package instead of the shared opensdk utility. The app should have a single source for density conversion, so these screens should use the opensdk DensityUtils.

Right now this file, which works with recommend data such as RecommendItems and RecommendsCategorys and uses a SubscribeButton and a LoadMoreRecylerView, imports DensityUtils from com.taobao.live4anchor.utils. It already pulls other helpers from com.taobao.pelrerix_opensdk, so the local density helper is the odd one out. The same local import appears in the recommended live-rooms grid card, the official-anchors card, and the subscribe fragment. Moving them all together keeps the recommends and subscribe code in step.

The fix is only to point the import at com.taobao.pelrerix_opensdk.util.DensityUtils. I do not rewrite the call sites. That works only if the opensdk class has the same static method names and parameter types that this file calls, so I still need to confirm it, for example a dp-to-px method taking a Context.

I also need to search the project for any remaining users of the old utils class before deciding whether it can be deleted. A test should check that spacing and sizes computed through the new helper match the old values at a few screen densities, so the grid and list layouts do not shift.